Creating a StupidBeing in these tests writes its greeting log line straight to the test console, which clutters the output of every test that calls the birth helper. The birth output should be captured like the rest of a being's logging. The params assertions in the born-and-dead test should also still run and be able to fail, not sit inside a captured block.

Today `born` calls `world.add` directly. Adding a being makes it log (the born test expects "being 1 player 1 log :)" from that moment), so every helper call prints to the real stdout. I want `born` to run `world.add` inside `output(...)`. `output` takes a lambda, and a local assigned inside a lambda has to be effectively final. So I use a one-element `World.Body[]` array as the holder and return its first element. Any test that relies on `born` then sees birth logs swallowed. That is probably fine, but tests that check the birth message need their own capture.

`bornFromItsParamsAndDead` is exactly that case. It calls `born` inside an outer `output`, so with my change the ":)" line would be captured by the inner call and lost to the outer string, and `out.contains(":)")` would fail. So there I call `world.add` directly inside the outer capture, again through an array holder. I also move the `getParams` assertions out of the lambda so they run plainly after capture. The test should still pin down M 12, S 2, parameter 3, both log lines, and an empty `world.bodies` after death.